In EventReporter3, some parameter and variable names are opaque. The first parameter of buildPayload is called str, though it carries the event identifier, and a catch block uses th. Both should get names that say what they hold, so the payload-building code is easier to read and maintain, with no change in behaviour.

buildPayload takes its event identifier as a String named str. It parses it with Integer.parseInt into eid, which defaults to -1 and is left unchanged if parsing throws, since the exception is swallowed. The name str hides what the argument means. Renaming it to eventId makes the parse site read clearly. The rename has to cover every use inside the method, so I still need to check the rest of buildPayload for references to str. Callers pass the value by position, so they probably need no change.

In the method above, the catch block catches Throwable as th and rethrows it. I rename it to e to match the usual convention. Rethrowing is kept exactly as it is.

Neither rename should change behaviour, so the existing tests should be enough. A check that a non-numeric event id still leaves eid at -1 would help confirm the parse path is unchanged.